The deep-link handling in the splash activity uses local variable names that don't say what they hold. The Base64-encoded "type" query parameter is kept in a variable named `fragment`, the encoded "url" parameter in `fragment2`, and the decoded link address in `linkType`, even though it is a URL and not a type. Anyone reading or changing this code is easily misled, particularly in the "openLink" and "11" paths that pass a URL on to the next screen. Please rename these locals so each name matches its contents. Behavior must not change.

In both places where the splash activity handles an `android.intent.action.VIEW` intent, it reads the "type" query parameter from the intent data into a local called `fragment`. It then Base64-decodes it and stores the UTF-8 string in `decodedValue`. When the decoded type calls for opening a link (the "openLink" case in the first block, the "11" check in the second), it reads the "url" parameter into `fragment2`, decodes it, builds a string called `linkType`, and puts it into the intent's "url" extra if it is non-null and non-empty. The values are not URL fragments, and `linkType` holds a URL, so the names contradict the code around them and its own extra key.

I'll give each variable a name that describes its content. The raw type parameter becomes `encodedType`, the raw url parameter becomes `encodedUrl`, and the decoded link becomes `linkUrl`. I considered pulling the repeated read-and-decode step into a helper, since the same pattern appears several times. But that would change the structure and exception flow inside the existing try blocks, and the goal here is readability with no behavioral risk. A pure rename keeps the logic, the null checks, the `Base64.DEFAULT` flag and the "url" extra key exactly as they are.

All names are local to their blocks, so nothing outside this class depends on them. I still need to check that every use inside each block is updated, including the `Base64.decode` argument, the null check, the length check and the `putExtra` call. I also need to confirm that none of the new names collides with another local in the same scope. No test should change outcome. Any existing check that a VIEW intent with an encoded type and url ends up with the decoded "url" extra should still pass unchanged.